When the success dialog is shown, the class still records the task passed in as shared, last-call-wins state, even though the dialog's OK button runs the task given to that particular call. This leftover state misleads readers and retains finished tasks. The class should keep no such reference.

Right now showDialogAndExecuteOnSuccessDialog calls setTask(task) first, which stores the argument in a private task field that also has a private getter. The comment next to that call says the OK listener runs the task passed to this call, even when a later call has replaced the field. So the field has no effect on behaviour. It only keeps a reference to the most recent AsyncTask and suggests a shared-task design that does not exist. I could rework the listener to go through getTask(), but that would bring back the overwrite problem the comment describes. Since an AsyncTask can run only once, each dialog needs its own task, and capturing the parameter is the right approach.

I will delete the field, getTask and setTask, and shorten the comment so it no longer mentions the field. All three members are private, so only this class can use them. I still need to search the class to confirm nothing else reads getTask() or the field. A useful test shows two dialogs in a row with different tasks, confirms each OK runs its own task exactly once, and confirms pressing OK never executes a task that has already run.